On the circle detail screen, the "付费须知" (payment notice) section is appended to the description list again every time the timeline data comes back. After a few refreshes or loads the same notice appears several times. Also, when a page load fails, the page counter has already moved forward, so retrying skips a page of content. Both should behave correctly.

In the timeline response handler, every successful result runs `initDataView(false)` and then calls `mDescAdapter?.addData(Pair("付费须知", it1))` whenever `paymentNotice` is present. Nothing checks whether that pair is already in the adapter, so each load-more or refresh stacks another copy. The notice belongs to the circle, not to a timeline page, so it should go in once. I'll add a boolean field to the activity that is set the first time the notice is added and makes later responses skip it. Searching the adapter's data for the "付费须知" key would also work, but a flag is simpler. One thing still needs a look: if the description adapter's data gets replaced elsewhere, for example on a full reload, the flag would have to be reset there too.

On the failure branch, the handler only shows a toast. `viewModel.qzTimeLinePageNo` was probably incremented before the request. After a failure, the next attempt asks for the following page, and the failed one is lost. I'll decrement it there, but only while it is greater than 1, so a failed first page never drives the counter to 0 or below.

A test should check two things. First, repeated successful responses show exactly one payment notice. Second, after a failed page-2 load the counter is back at 1, and after a failed page-1 load it stays at 1.